The device scan screen's binding exposes its views as captureContainer, captureCropView, capturePreview and captureScanLine. The scanning code expects them as previewView, framingView, surfaceView and scanLine, so the screen cannot reach its views through the binding. Expose the fields under the names the callers use.

DmphoneActivityDeviceScanBinding holds the scan screen's views in public final fields. Those fields are the preview RelativeLayout, the crop/framing RelativeLayout, the SurfaceView and the scan-line ImageView, all named with a "capture" prefix. The scan logic that uses the binding probably refers to them as previewView, framingView, surfaceView and scanLine, so the names don't match. I'll rename the four public fields to those names and leave their types and @NonNull annotations alone. I'll also keep the existing doc comment on the scan line.

Inside the constructor, the parameters keep their current names and are assigned to the renamed fields. That way the static bind/inflate path that passes views in by position still needs a look, but it shouldn't need edits. scanHintText, titleBar and topShadowView stay unchanged. Every other use of the old field names across the project has to be updated. A check should confirm that bind() puts each view into the matching renamed field and that nothing still uses the old names.